TripLogDriveService broadcasts scan-failure types as bare numbers (2124, 1123). It also checks incoming error types against bare numbers (4123, 3123). The receiving screens compare against their own copies of these numbers. Nothing keeps the two sides in step. A typo or a later renumbering would quietly break the Bluetooth-off and permission handling. The service should use the same named error definitions as the Bluetooth code and its listeners, so that both ends of the broadcast always agree.

Right now the service uses literals in three places. The BLUETOOTH_OFF case puts 2124 into SCAN_FAILED_TYPE. The gpsErrorType == 1 branch puts 1123. The failure handler outside the update flow calls startScan() only when errorType is 4123 or 3123. The device fragment reads "ScanFailedType" and branches on the same values. It is being switched to BluetoothUtil's ERROR_TYPE_BT_PERMISSIONS and ERROR_TYPE_BT_OFF, along with PERMISSION_CODE and OPEN_BLUETOOTH_CODE for its request codes. The service therefore needs the same constants, or the two sides drift apart. I'm using BluetoothUtil.ERROR_TYPE_BT_OFF, ERROR_TYPE_BT_PERMISSIONS, ERROR_TYPE_BT_TIME_OUT and ERROR_TYPE_BT_CALL. I'm not adding private constants in the service, because that would just be a third copy.

This only works as a pure refactor if each constant equals the literal it replaces: 2124 for off, 1123 for permissions, 4123 for time-out and 3123 for call. I still need to check that BluetoothUtil defines exactly those values. The gpsErrorType == 2 branch and the rest of the flow stay as they are. A useful test would broadcast each failure from the service and check that the fragment takes the matching branch. It should also confirm that only the time-out and call errors trigger a rescan outside the update flow.